On the new-user registration screen, the district spinner starts out completely empty, with no "Select District" entry, until a state's districts load. If the user then switches to another state and that district fetch is still pending, fails, or comes back non-successful, the previous state's districts stay listed. The user can then pick a district that does not belong to the selected state. The district list should always match the current state, or show only the placeholder.

Right now the fragment builds a DistrictMasterModel with id "0" and name "Select District" but never adds it to districtMasterModelList, so the initial DistrictAdapter gets an empty list. When a state is picked, the handler updates SelectedStateName and, if connected, calls GetNeetDistrictMaster. In that call, onResponse only rebuilds the list when response.isSuccessful(). Any other outcome leaves the old list untouched: no connection so the call never runs, a non-successful reply, or a reply still in flight. That is how a stale district from the earlier state stays selectable. This is the same concern that already makes SelectedStateName come from the current selection.

My fix is to add the placeholder to the initial list. In the state-selection handler I also reset districtMasterModelList to just the placeholder and set a fresh adapter before the fetch starts. That way the stale data is gone the moment the state changes, whatever happens with the network. I could patch the failure branches of onResponse instead, but that would miss the offline path and the window while the request is pending, so clearing at the point of selection covers every case at once. The comment in onResponse needs updating to describe this. The successful branch still rebuilds the list as it does today. I haven't checked whether it includes the placeholder; that still needs a look. A test should check three things: the spinner shows only "Select District" at first; it shows only that entry right after a state change; and it still shows only that entry when the fetch fails or the device is offline.